The serializer classes call the same serialization operations by different names. The version check appears as isSupportedVersion in some classes and supportsVersion in others, and the nullable-string and nullable-object writers go by more than one name. Reading or adding a serializer means working out which spelling each one uses. The serialization API should use one naming throughout, so every serializer reads alike. The stored format must stay exactly the same.

Right now QuestionInstructions' serializer overrides readObject and writeObject. It writes questionId, the image via ImageCoders' resourceCoder, title, description and the two QuestionButton fields. Title and description go through readNullableString and writeNullableString. The other serializers mix names for the same hooks, for example isSupportedVersion versus supportsVersion, writeList, and writeNullable beside writeNullableObject. I am settling on one vocabulary across every serializer: read, writeBody, isVersionSupported, readString/writeString for strings that may be null, and writeCollection.

This is a rename only. Field order and nullability have to stay as they are, because the readers and writers must match on both sides. In QuestionInstructions, title and description probably stay nullable under the plain readString/writeString names. That needs confirming in ParcelReader and BinaryWriter, since getting it wrong would change behaviour for null values. Every subclass of ObjectSerializer and every caller has to move at once, or the @Override annotations stop compiling. Comments that still mention writeObject or readObject probably need updating as well. A test should round-trip QuestionInstructions with null and non-null title, description, image and buttons, and check that the bytes match data written before the rename.